The view-binding classes, including this pill bar binding, override their lifecycle methods under single-letter names like h, n, p, s and z, and call u to schedule a rebind. Nobody can tell what these do without tracing the base class. They should use the standard data-binding method names so the bindings are readable and maintainable. Behaviour must stay exactly the same.

Today h reads the dirty flags under the lock, and n reports whether any flags are still pending. p sets mDirtyFlags to 1 and then calls u to ask for a rebind. s always returns false, and z returns true for every variable id. The names are unclear, but the roles match the usual binding lifecycle: execute bindings, check pending state, invalidate all, field change, set variable, and request rebind. I will rename each one to that name and leave the bodies alone.

Because every method is an @Override, these renames only compile if the base class is renamed in the same step. The same goes for every sibling binding. executeBindings and onFieldChange become protected. Java forbids narrowing an overridden method's visibility, so the base has to declare both as protected too; I still need to check that. onFieldChange also takes its parameters as int, Object, int, so that order has to match the base declaration. Constructors and comments in other bindings that still call or mention the old names need the same update. A test should check three things: after invalidateAll, hasPendingBindings is true; after executeBindings, it is false; and setVariable and onFieldChange keep returning true and false.